The friend invitation screen's view lookups for the invitation code field and the LINE and mail send rows use `findViewById` results as if they can never be null. Those lookups should be asserted non-null so the fragment type-checks like the ranking screens, and a missing view fails loudly.

Right now the code observer for `viewModel.g` calls `setText` on the result of `requireView().findViewById<EditText>(R.id.invitation_code)`. In `onViewCreated`, `setOnClickListener` goes straight onto the `findViewById` results for `R.id.send_line` and `R.id.send_mail`. If `findViewById` is treated as nullable, which is probably the cause here, those member calls don't type-check. The ranking fragments are being updated the same way, with `!!` after their `information_button` lookups.

I could use `?.`, but then a missing id in the layout would silently drop the code text or a click handler. `requireViewById` is another choice, but `!!` keeps this fragment consistent with the sibling screens and still fails fast. The existing comment already argues that `requireView()` is non-null inside the observer. The new assertion only adds the claim that the ids exist in the layout, and that still needs checking against the layout file. A test should inflate the fragment, check that the code reaches the field, and check that tapping each row calls `onClickLine` and `onClickMail`.